In the sticky-header grid view, rows that contain empty padding cells come out at the wrong height. A header's row often collapses or mismatches because its padding cells get their height before the header has been laid out. The last, partial row of a section ends up zero-height because its trailing empty cells are always given no height. Every row should be as tall as its real content, on first layout and after scrolling, so items and headers are not clipped or overlapped.

Today the wrapper adapter's getView builds the empty cells as plain Views with a fixed height in their layout params. For a HEADER_FILLER it looks up the header's view through findChildFor, which maps the adapter position onto the current children by getFirstVisiblePosition. During layout the header for this row is probably not a child yet, or the index points at a stale child from the previous pass, so the height is 0 or wrong. Other fillers, the ones after a section's last items, always get 0. Since GridView takes a row's height from the row's last cell, a trailing zero-height filler shrinks the whole row.

The height is only known once the row's earlier cells have been measured, so I want the filler to work it out at measure time rather than in getView. I'll add a small View subclass that stores its column (position % numColumns). In onMeasure it finds its index in the parent and takes the largest measured height among the siblings from index - column up to itself. That covers the header and the section's last items alike. GridView probably measures a row's cells left to right, so those siblings should already have a height. If the filler has no parent yet, the index is -1 and it measures to 0, and Math.max keeps the start index from going negative. The width comes from the width spec. The layout params become WRAP_CONTENT height, and convertView is reused only when it is this type. findChildFor then has no callers and can go.

A test should use a grid whose items are taller than a bare View. It should check that a header row matches the header's height, that a section's partial last row matches its tallest item, and that both still hold after scrolling recycles views.